The data-access layer for interview projects, sessions, answers and transcripts no longer matches the database. Its queries use columns and tables the stored schema lacks: a qa_items table, account columns on sessions and transcripts, a project id on transcripts, and favourite flags on projects. So it cannot work against the real file. Every read, delete and update must stay scoped to the signed-in account, and a blank account must see nothing. Favourites should mark single answers. History should show each session's project name and answer count. Only recent unfinished sessions should be offered for recovery.

Today every query in AppDao except endSession filters on an accountId column of whatever table it reads. Schema version 3 has four tables: projects, sessions, qa and transcripts. Only projects carries accountId, which the account migration adds. Sessions hold id, projectId, startedAt, endedAt and state. The qa table is keyed by sessionId and seq, with a favorite flag. Transcripts are keyed the same way, with no project column. So queries that name qa_items, sessions.accountId, transcripts.projectId or projects.isFavorite cannot be validated or run. The favourite model also assumes one flag per project plus a favoriteSessionId, when the stored flag actually sits on each answer.

The account has to come from projects, so I join through it. Sessions join projects on projectId. Qa and transcripts join sessions on sessionId and then projects. Every predicate becomes p.accountId = :accountId. Rows carry no account of their own. Copying the account onto sessions and transcripts would only mean another migration and a second copy that could drift, so I'd rather not. I also add accountId != '' to every scoped query. A signed-out or not-yet-loaded account then gets empty results, even if some rows were left with an empty account, perhaps by the migration default. The read of project gains LIMIT 1 for clarity, matching latestProject, which already has it.

Favourites become a list of QaEntity rows where favorite = 1, newest answer first. setFavorite addresses one answer by sessionId and seq. It only touches rows whose session belongs to a project of the caller's account, so calling it with the wrong account changes nothing. History should show the project's name and how many answers each session holds. So it returns a small projection, SessionSummary, with id, projectId, projectName, startedAt, endedAt and a correlated COUNT over qa. A projection beats making the UI issue a count query per row, and the optional projectId filter stays as it is. Transcripts and answers for a session are ordered by seq rather than createdAt, because seq is their key and the true order of arrival.

Recovery changes meaning. Instead of asking per project, I look for the newest open session across the account with startedAt >= since. A session left open long ago, from a crash or kill, is then not offered again. The caller probably has to change to pass a cut-off instead of a project id, which still needs a look. endSession also sets state to 'Idle' alongside endedAt. That way a finished row does not keep claiming a live state. I believe 'Idle' is the app's name for that state, but the enum needs checking.

Project deletion deletes answers and transcripts through subqueries over that project's sessions, then the project row, all inside the existing transaction. The sessions themselves go via the foreign key's ON DELETE CASCADE, which only fires if foreign keys are enabled, so I'll confirm that. Parameters are renamed to id. upsertTranscript's parameter becomes item, matching upsertQa. Callers of setFavorite, observeFavorites, observeHistory and recoverableSession must be updated for the new signatures and return types.

A test should open the database as the application does, with both migrations, and pin several things. Answers and transcripts come back in seq order even when inserted out of order. A second account and the empty account see no projects, no project by id, no answers and no transcripts. recoverableSession finds an open session started after the cut-off and returns null once endSession runs. setFavorite under the wrong account changes nothing. History counts answers per session, including zero, and filters by project with the right name.